The eFingo register screen's fragment no longer matches the code around it. It refers to a binding class, view ids, view-model fields and helper methods that the layout, the join view model, the points view and the analytics tracker do not provide under those names, so the page cannot be built or wired up. The fragment needs to work with what those collaborators actually offer. The join button, the agreement text, the invite-code field, both account cards, the category icon and the analytics events should all behave as intended again. Until then the member registration flow is blocked.

Today the fragment inflates `fragment_efingo_register` but binds it through `EfingoRegisterBinding` and calls `binding.setFragment(this)`. It then reaches into `binding.content` for the agreement text, checkbox, join button, invite-code input and cancel button. It talks to `accountCard`, `creditCard`, `categoryButton` and `descriptionText`. On the view model it expects `termsInfo`, `inviteCodeMessage`, `inviteCodeError`, `dialogLiveData` and `loadingState.refresh()`. On the points view it expects `setMenuTitle`, and on the tracker `EventTracker.createActionEvent`. These names have drifted away from the code the fragment depends on, so nothing here lines up any more.

The generated binding for that layout is `FragmentEfingoRegisterBinding`. The member-registration section sits under `registerMemberBinding` and holds `joinButton`, `registerMemberInfoTextView`, `agreeCheckBox`, `invitedCodeEditText` and `deleteInviteCodeImageView`. The two cards are `accountCardLeft` and `accountCardRight`, typed with `bindType`, plus `registerIcon` and `descTextView`. The layout probably no longer declares a fragment variable, so the `setFragment` call goes. `setViewModel` stays, and so does its ordering comment. On the view model, the terms content comes from `member`, and the invite-code message is `errorMessage`. The card-intro data is `cardsLiveData`. Resuming the page means calling `updateQualifications(viewModel.member)`. On `EfingoPointsView`, `setupJoinButton(View, View, Callback2)` is declared next to `showInviteCodeMessage`, and I pass the join button and the agreement text view to it. The page title call becomes `trackPage`, the tracker helper is `buildEvent`, the HTML helper is `StringUtils2.toSpanned`, and the shared refresh listener is `RefreshClick.INSTANCE`.

I want to keep this a reference alignment and not restructure anything. The listener classes (`JoinClickListener`, `CheckBoxChangeListener`, `InviteCodeCancelClick`, `JoinCategoryClickListener`, the card actions) go through `fragment.viewModel`, except that `JoinClickListener` and `JoinCategoryClickListener` currently use `fragment.joinViewModel`. They work with `canJoin` and `memberNumber`, and the card-action callbacks are `onAsapClick` and `onCardQuestionClick`. So the field stays named `viewModel` and the fragment keeps handing `this` to each listener. Moving the wiring into the layout through data binding might look tempting, but the listeners and analytics calls are already plain classes. Rewiring them would change behaviour I have no reason to touch.

The observable types are where mistakes are easy. `errorMessage` is an `fR<String>` whose value lives in the unclearly named `RemoteActionCompatParcelizer`, and `q_()` appears to be its change notification. In the property-changed callback I read the value straight off that field, with no extra string conversion. In `onTextChanged` I set the value to an empty string and then call `q_()`. Unlike `InviteCodeCancelClick`, which only notifies when the value actually differs, this notifies on every keystroke. That keeps the rule that any edit clears the shown message. `cardsLiveData` is created as `gR` only when null, so an existing instance and its pending value survive. It is still observed with the fragment as owner.

Card mapping needs care. The account card is the left one and the credit card is the right one. The question-mark listener, the credit-card apply action and the credit-card status action attach to `accountCardRight`. The account apply and account status actions attach to `accountCardLeft`. The agreement-scroll callback, `trackInviteCodeKey`, `trackExit` and the category tracker all keep their categories and action strings. Only the helper name changes.

A test should check the following. The fragment inflates and binds with a view model set. The checkbox, join button and delete-invite-code view get their listeners. Typing in the invite-code field leaves `errorMessage` empty and fires its callback into `showInviteCodeMessage`. `onResume` calls `updateQualifications` with the current member before `updateView`. Clicking the right card's question mark reaches `loadCards`. The rest of the project should still compile against these names.